The profile lookup in the user data source is cluttered with temporary variables: it reads bonus user and passenger lists into locals only to copy them over, and builds the result into a named value just to return it. The code should read plainly without changing what it returns.

Right now the profile lookup maps each stored profile, fetching the bonus user and the favourite and benefit passenger lists into three locals before assigning them to the record. It then wraps the mapping in a Single held in favPassengerList, a name that wrongly suggests a passenger list, and returns that. I want to assign getBonusUserFromRealm(), getFavPassenger() and getBenefitPassenger() straight to the fields and return the Single.fromCallable directly. The calls stay in the same order and still run once per profile, so behaviour does not change.

I am leaving the rest alone. The fetches still happen eagerly, before subscription. Every profile is mapped but only the first is returned, and with no stored profile first() still throws inside the callable, so the Single emits that error. A test should check that a stored profile comes back with all three attached values and that an empty store produces an error.